The app's activities are split between two helper classes for toasts, wait dialogs and login checks: UIHelper and UIHelper1. The same goes for string checks: StringUtils and StringUtils1. Screens should all go through UIHelper and StringUtils, so there is one place that decides how these behave.

Right now BaseActivity imports com.fenvatec.ksbao.common.UIHelper1. Its handleMessage uses UIHelper1.toastMessage for string messages, while AppException messages on code -4 still go through makeToast. Several screens do the same: UIMyAccount, UISelectPayMoney, UIMessage and UILogin call UIHelper1 for toastMessage, showWaitDialog, checkLoginWithDailog, hasNetworkWithDailog and updateActivation. Some also call StringUtils1.isEmpty. UILogin already imports both UIHelper and UIHelper1, which shows the duplication. I'm pointing each call at UIHelper and StringUtils with the same method names and arguments. The other option would be to route UIHelper through UIHelper1, but that keeps both names alive.

This only works if UIHelper and StringUtils really have methods with those signatures and the same behaviour. That needs a check, especially checkLoginWithDailog and updateActivation. Other files probably still use the "1" classes and need the same treatment before those classes can be dropped. A test should confirm that BaseActivity still shows a string message as a toast and that the -4 AppException path is unchanged.